Two dispatch paths in DispatchRunnable reach into the internals of Material library classes through opaque field and method names. These are the bottom-sheet settle step and the TextInputLayout end-icon click. The code is brittle and hard to read, and it breaks if those internals shift. It should do the same work through the library's public API or through state it already holds.

Today the settle case pulls its DragHelper from bottomSheetBehavior.M_3, reads the state from L_3 and finalises with D(targetState). The end-icon case reaches into p_3.t on TextInputLayout. These names say nothing and depend on private layout, so the comment in the settle case has to spell out what D and L_3 mean. The settle tracker already carries a dragHelper, so I take it from there. For the state I use the public getState and setState on BottomSheetBehavior. For the end icon I look the view up by com.google.android.material.R.id.text_input_end_icon, which avoids adding an accessor of my own.

The logic stays the same. The posted flag is cleared first. A null or still-settling helper keeps the old path, and setState runs only when the state is 2. findViewById can return null if no end icon is configured, which needs a look. The sibling LauncherTaskRunner case that calls requestLayout gets the same treatment through getEditText. Tests should check that setState fires only after settling stops while the state is 2, and that the end-icon dispatch clicks the real icon view.